The database-opening callback in MessageHandler implements an opaque completable interface: a method named c takes an emitter of type G6.b.a_2 and calls a() and b(). It should implement RxJava 3's completable subscribe contract directly, so it reads clearly and matches the other dispatchers that are moving to standard RxJava types.

Right now MessageHandler overrides c(emitter: G6.b.a_2). It casts target to DatabaseManager and completes at once through emitter.a() when manager.database is already set. Otherwise it opens the database and completes through a() on success. Only a CouchbaseLiteException is passed to emitter.b(exception); any other exception propagates to the caller. The names are unclear and tie this class to a non-standard contract. The sibling dispatchers are switching to subscribe with RxJava's SingleEmitter and CompletableEmitter, so I'm converting this one the same way: subscribe(emitter: CompletableEmitter), with onComplete and onError.

I keep the behaviour exactly as it is. Opening happens at most once. The early completion when the database exists stays. Only the Couchbase exception is routed to onError, and I don't widen the catch, since the existing comment documents that other exceptions propagate. I use onError rather than tryOnError here to match the current b call. I still need to check that the class's supertype is now CompletableOnSubscribe and that callers build the Completable from it. A test should pin down three things: immediate completion when the database is open, completion after a fresh open, and onError on a CouchbaseLiteException.